Every Robolectric test class in the podcast test suite carries its own private copies of the same small helpers. These copies read a TextView's text, count the broadcasts the app has sent for an action, build and pick from the options menu, tap a list row and follow it to the episode screen, and advance the main looper's clock. The copies have drifted: some assert the view exists and some do not, and some match actions exactly while others match on the ending. The tests should instead share one consistent set of these helpers from the common test host, so behaviour matches everywhere and each test class is shorter.

In this test class, a private static `text(Activity, int)` finds a TextView by id, asserts it is not null and returns its text. The playlist SAVE step waits by calling `shadowOf(app).getBroadcastIntents()` and streaming the result for an intent whose action equals `saved`. The other podcast tests carry their own versions of the same helpers. Podcast12947Test has `text` without a null check, plus `menu`, `select`, `broadcasts` and `openEpisode`. Podcast12954Test has `text`, `managerBroadcasts` and `playFor`. Podcast12945Test has `sent`, which matches with `endsWith` and not `equals`. Each class also imports `shadowOf` for these purposes.

I want `AppHost`, which the tests already share for `run`, `runUntil`, `service` and `follow`, to hold one copy of each helper. That means `AppHost.text`, a static `AppHost.broadcasts(action)` count, `AppHost.optionsMenu`, and `host.openEpisode(list, row)`. The duplicated private methods then go away, along with their now-unused imports: `assertNotNull`, `shadowOf` and `TextView` here, and `Looper` and `Duration` elsewhere. I could keep the per-class helpers and only fix where they disagree, but that leaves the same drift to come back. Putting the helpers on the host class keeps Robolectric shadow access in one place.

For `text` I will keep the not-null assertion in the shared version. A missing view then fails with an assertion rather than a NullPointerException, and for the classes that lacked the check this only improves the failure message. For broadcasts I need to settle whether the argument is a full action. Here `saved` is passed whole. The other classes build a `MANAGER` prefix from `AppHost.C` plus the manager's broadcast path, so the shared helper can compare the action exactly, and callers pass full action strings. In Podcast12945Test, `sent` matched on the ending, so I need to check that exact matching does not miss intents it used to count. Calls to `select`, `pick` and `playFor` in the other classes also still need a look, to confirm they move to host equivalents and do not stay as dangling references.

The tests themselves are the check. This episode-screen test should still see "Welcome", "1 of 4", the description, and "Paused" after a pause. The SAVE wait should still end once a matching broadcast has been sent at least once, because it tests that the count is greater than zero, just as the old `anyMatch` did.